The notification receiver is hard to read and maintain because of its naming. The UI runnables it posts are referred to by opaque names that say nothing about what they do: one pushes channel statistics to the UI, the other reports a shown picture. Several locals carry meaningless numbered names as well. I want these references and locals to have descriptive names so that someone reading the event handling can follow the flow without chasing definitions. Behaviour must not change: every case should post the same work with the same arguments as it does today.

Today the receiver imports two runnables from androidx.emoji2.text under the names n_2 and u_2. n_2 is built with the receiver, a channel info, a session info and a trailing integer. It is posted with 1 from the incoming-channel statistics path and with 2 from case 52, where the session and channel ids are matched against the stream's. u_2 is built with 12 and the receiver in case 50. Nothing at the call sites says what they are. Reading the surrounding comments and arguments, the first carries channel statistics to the UI and the second signals that a picture was shown.

I want the call sites to name them for what they do, as ChannelStatsRunnable and PictureShownRunnable. Only this file is being edited, so before relying on those names I need to confirm that the project already provides classes called exactly that in androidx.emoji2.text, with the same constructor shapes: receiver, channel info, session info and int for one, and int and receiver for the other. If they are still declared under the old names, this file will not compile, and the rename would have to happen there first. I also need to check that nothing else in the file still refers to n_2 or u_2.

The locals get the same treatment. vbase1 is just the default XCVideoResolution handed as the first argument to mediaCreateVirtualVideoDevice. Nothing else in that block is called vbase, so it becomes vbase to sit alongside vres and vmax. i2 holds the "NOTIFY" int read from extras4 and drives the switch. Naming it type4 ties it to extras4 and reads as the notification type. tag1 in the stream-start branch holds the 0, 1 or -1 result from SessionUtils.entryDeviceKind. The comment above it already explains the values, so streamStartTag says which event it belongs to. These are local renames only. Types, initial values and the order of lookups stay exactly as they are.

I considered going further, for example replacing the bare 1 and 2 passed to the stats runnable, or the 12 passed to the picture runnable, with named constants, or turning the tag values into an enum. I am holding back. The meaning of those integers lives inside the runnables, and I would have to verify it there first. Mixing that kind of semantic cleanup into a pure rename makes it harder to check that behaviour is untouched.

The edge cases are about not shifting logic while renaming. The stream-start lookup still tries key 0 and then key 1. It leaves the tag at -1 when STREAMID is absent or neither key matches, and in that case neither the audio branch nor the video branch runs. The incoming-only guard on the statistics path and the null check and two id comparisons in case 52 have to stay intact, with only the constructor name changing. The switch on the renamed type variable must keep all of its cases and its fall-through structure as they are.

As for verification, the main check is that the project compiles against the new class names. Beyond that, a test that sends a NOTIFY 50 should see the picture-shown runnable posted on the stream once with 12. An incoming channel statistics notification should post the stats runnable with mode 1. A case 52 with matching session and channel ids should post it with mode 2, and a mismatch should post nothing. For stream start, a test should pin that an unknown or missing STREAMID changes no flags, a key-0 match takes the audio path, and a key-1 match takes the video path.